The main camera screen misbehaves in several small ways. In photo modes the ISO and shutter readouts and pickers use the video settings, so the values shown and changed are the wrong ones. The zoom-out long press sends an optical-zoom command even on cameras without optical zoom. An unset burst selection comes out as -2 instead of -1. The mode-switch beep can crash if it is missing, and it is never released on exit. The sync-time prompt should appear when the SD card is not full. The screen should also stop leaking a timer thread and a background executor.

The photo/video mismatch is the most visible problem. In the method that refreshes the exposure readouts, the branch for `curMode` 1 or 2 passes `SettingConfigUtils.getISOVideo()` and `getShutterVideo()` together with the photo value tables `cameraAEISOvalue` and `cameraShuttervalue`. So photo mode reads video properties but shows them with photo labels. I'll switch that branch to `getISOPhoto()` and `getShutterPhoto()`. The picker callback that writes values back has the same gap. It has branches for the video ISO and video shutter keys, which pick a target by `curMode`, but it has none for the photo keys, so a photo selection is probably dropped. I'll add `else if` branches that write `getISOPhoto()` and `getShutterPhoto()` directly. I'm placing them after the ISO-video block and before the shutter-video check. This only works if the photo and video property codes differ, which I expect but still want to confirm in `SettingConfigUtils`.

The burst default is an off-by-one. `initMoreConfig` reads `burst_select` with a default of -1 and subtracts 1, so an unset value becomes -2. The other 1-based selections become 0-based with a sensible sentinel. I'll change the default to 0 so an unset burst gives -1, and I'll update the comment above it to match. Anything that reads `CameraSetttings.BURST_NUMBERS` and tests for -2 would need a look, although -1 is the more natural "unset" value.

For zoom, `zoom_out_btn`'s long-click listener checks only `intoZoomLongClickStatus` before sending property 55143 with value 3. I'll also require `FunctionalManager.getCameraFeatureByKey("OPTICALZOOM")`. That way models without optical zoom never get the command and never enter the long-click state. I'm gating it at the listener rather than inside the request callback, because a callback check would still send the command to the device.

Resource handling comes next. `modeSwitchBeep.start()` is called unguarded in five mode-switch completion paths. If the player failed to load, or the activity is being torn down, that call throws. I'll guard each call with a null check. In `onDestroy` I'll release the player and set it to null, so a late mode-switch callback hits the guard instead of a released player. I'll also call `executor.shutdown()` there, after the null check. `burstTimer` is currently created at field initialisation in both this activity and `Main`. A `java.util.Timer` starts its own thread as soon as it is constructed, so every instance spawns a thread even if burst is never used. I'll leave the field null in both classes. Every place that schedules on or cancels `burstTimer` then has to create it first or check for null. I still need to go through those uses, because an unguarded `burstTimer.cancel()` would now throw.

The SD card check currently only raises `sdCardIsFullAlert()` when both the remaining image count and the recording time are exhausted. Otherwise it does nothing. I'll add an `else` that calls `isShowSycTimeToast()`, so the sync-time prompt shows only when the card is usable and never on top of the full-card alert.

Tests should pin down several behaviours. With photo mode active, the ISO and shutter readouts query the photo property codes, and a picker selection writes the photo code. With `burst_select` absent, `BURST_NUMBERS` is -1. A zoom long press sends nothing when OPTICALZOOM is unsupported. A mode switch finishing after `onDestroy` does not crash. On a non-full card the sync toast path runs, and on a full card only the alert appears.